Some call sites need to render text through an entry point named `compose`. Today the text-rendering function is reachable only under its existing names, such as `showText`. We want `compose` to accept the same twenty arguments, in the same order, and behave exactly like the existing path.

The file already exposes `showText`, which takes the full parameter set and forwards it unchanged to `text`. That set is the string, modifier, colour, font size, style, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, style, the composer, the two `changed` masks and the `defaults` bitmask. Callers that expect the name `compose` have nothing to bind to. I could rename `showText`, but other code probably calls it, so I will leave it alone and add a second thin alias instead.

The alias should be an expression-bodied function that passes every parameter straight to `text` in declaration order. That way no defaults are reinterpreted and no `changed` or `defaults` bits are shifted. Argument order is the main risk: several parameters share the types Long, Int and Any?, so a transposition would still compile. A test should check that `compose` and `showText` produce identical calls to `text` for the same inputs. Whatever code expects the new name still needs a look in the other files.